On the videos-by-category screen, two things go wrong around paging. A pull-to-refresh, or leaving the screen, does not stop a page fetch that is still in its short wait before starting. That stale page can land in the freshly cleared list or run after the screen is gone. Also, when a later page comes back empty, the "no videos" state appears even though earlier pages already filled the list. The list should stay consistent, and the empty state should appear only when there are truly no videos.

Today each load posts its fetch through a fresh `new Handler().postDelayed(...)` with a 250 ms delay. Because that handler is thrown away, nothing can cancel it. `reload()` cancels `call` only if it `isExecuted()`, and `onDestroy()` does the same. A runnable still waiting in the queue therefore survives both. It then calls `fetchVideos(page)` against a list that was just cleared, or against a destroyed activity. I'll keep one `Handler` as a final field and post through it. Then both `reload()` and `onDestroy()` can call `removeCallbacksAndMessages(null)` before cancelling the call. Cancelling the call alone isn't enough, because a pending runnable hasn't created a call yet. Passing null clears everything on that handler, which is fine since it only carries these fetches. Where the loading item is added and removed around a dropped fetch probably needs a look, so a spinner doesn't linger after reload.

The empty-state bug is in `showVideos`. It checks only `items.size() == 0`, so a trailing empty page turns on the empty view over real content. I'll also require the adapter to hold no videos, via a `getVideoCount()`. If the adapter lacks that method, I'll have to add it, and it must count only videos, not the loading item. Tests should pin down three things: an empty later page after a non-empty one leaves the empty state off; an empty first page shows it; and a reload, or destroy, inside the 250 ms window never triggers `fetchVideos`.